The store detail key-points screen no longer compiles against the current design system and shared helpers. The row layout, the image URL helper and the action button have all changed their calling conventions. The screen needs to match the present APIs so it builds again, while its layout and behaviour stay the same.

Today StoreDetailKeyPoints passes horizontalSpacing and winnerWeight to SmartHeightRow. StoreKeyPointItem builds its image URL through ImageUrlFactory.instance.fromUrl and gives the action button a backgroundColor argument. The other screens being updated alongside this one already call ImageUrlFactory.fromUrl directly, which suggests the factory is now accessed as an object without an instance. The design-system components probably renamed their parameters in the same way. SmartHeightRow now takes horizontalContentPadding and contentWidthMultiplier, and the button takes color.

I plan to keep the values exactly as they are. That means SpacingScale.dp16 for the padding, 0.7f for the multiplier, and ColorPalettes.neutralPalette.primary for the button colour, so only the call sites change. I still need to check that contentWidthMultiplier means the same thing winnerWeight meant, because if it does not, the row layout shifts. The comment about end padding versus horizontalSpacing should probably be reworded to the new name. A null media href still goes through fromUrl unchanged, so the null case needs a look too. A preview or screenshot test should confirm that item widths, spacing and the button colour look the same as before.